The exam history API class still imports its request helpers from the old `com.gartalor.lite.http` package. It also schedules its call through unclear `e.b.*` scheduler names. The networking helpers now belong under `net`, and threading should use the standard RxJava and RxAndroid schedulers, so the class builds and reads like the other API classes.

ExamHistoryApiImpl builds its request with RequestParams and calls fetchKaoShiHistory through RetrofitClient.getRetrofit(). It subscribes with a ResponseObserver wrapping the callback. All three helpers are imported from com.gartalor.lite.http. The chain observes on e.b.s0.d.a_2.b() and subscribes on e.b.e1.b_2.e(). Those names say nothing about which threads they are. The other API and service classes are moving the same helpers to com.gartalor.lite.net. They also replace those same two calls with AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. I'm making this class match so the pairing is the same everywhere.

I only swap the three imports and the two scheduler calls. The request method name, the "1" version argument and the callback wrapping stay as they are. I'm writing the schedulers fully qualified inline rather than adding imports, as the other service classes using getRetrofit() do. I still need to check that nothing else in the project imports the old http package. A test should confirm the history call runs off the main thread and delivers its result to the callback on the main thread.